The history API test signs the reader in with two lines of its own. It calls ApiService's login, decodes the result into UserLoginResp, and stores the token in TokenHolder. Other loopback tests also need a signed-in user, such as the book-info subscription check, and copying these steps into each one risks drift. Signing in should be one shared step that every loopback test uses the same way.

Right now the HistoryApiTest body first checks that a guest gets "login required" from getComicHistory. It then creates ApiService from the test's retrofit, logs in as "reader"/"secret123" with the fixed "1", "freeSite", "1" arguments, decodes mResults with LoopbackNet.moshi into UserLoginResp, and writes mToken into TokenHolder.token. ExtraInterceptor then sends that token. ModuleApisTest needs the same thing to sign in a different user before subscribing. So I'm moving the steps into LoopbackNet as signIn(retrofit, user, password). LoopbackNet already owns moshi and already clears TokenHolder.token in stop.

The helper wraps the login call in runBlocking so it can be called from outside a coroutine. Inside this test's runBlocking body the nesting is harmless. In this test the ApiService, UserLoginResp and TokenHolder imports become unused, and the flow `first` import stays because the history calls still use it. The test's meaning must not change. It should still pin down that a guest is refused and that, after signing in, the opened comics and the book show up in history newest first.